The sentence-associate resource's saved update time is recorded as soon as a download starts, before the file has arrived or been unzipped. If the download or unzip fails, the app still believes it holds the latest version and probably won't fetch it again. The timestamp should be recorded only after the resource is successfully downloaded and unzipped.

Right now, when a new resource item comes back, the helper writes item.upTime into RunConfig under "key_resource_type_save_time_79" and then starts the DownloadHelper. The unzip path, which deletes the zip, builds the extracted path, stores it via setSentenceAssociateTriggerWordFilePath and posts message 1 to the handler, runs much later and may never succeed. So a failed or interrupted download leaves the stored time saying we are current. The comparison against that time probably happens elsewhere and still needs a look, but it would likely skip the next update.

I'll hold the upTime in a nullable field on the helper when the download is kicked off and commit it to RunConfig only in the unzip-success branch, next to saving the trigger word path, so the two stay consistent. Storing it in the field rather than passing it through the listener keeps the listener classes untouched. If a second download starts before the first finishes, the field is overwritten with the newer time, which seems acceptable. A test should check that a failed download or unzip leaves the stored time unchanged, and that success writes it.